If the first launch is interrupted while the old app's saved data is being restored, the next launch goes straight to the main menu. The user's old quizzes, statistics, smart quiz progress and errors are then missing, with no way to get them back. On a later launch, a user whose restore never finished should be sent through recovery so the data is restored before the main menu appears. The restore code in the splash screen also casts to an unclear type name, `c0`, which should read as the real list type.

In `SplashActivity`, the returning-user path runs when `isFirstTimeLaunch()` is false, `getAppType()` is at least 0 and `getGdpr()` is non-zero. In that case it always starts `MainActivity`. The first-launch path loads everything through `QuizFileLoader.loadAllData()` and saves each part with the engine. Only afterwards does it clear the first-launch flag and reset "type" in the "tipologiaApp" preferences to -1, so the restore runs once. If "type" is still something other than -1, that reset never happened, which probably means the restore did not complete. The returning-user branch ignores that state entirely.

I'll read `getSharedPreferences("tipologiaApp", MODE_PRIVATE).getInt("type", -1)` in that branch and start `RecoverActivity` instead of `MainActivity` when the value is not -1. The default of -1 keeps the normal route for users who never had that key. I prefer handing off to `RecoverActivity` over repeating the loader-and-save sequence here. That activity presumably already knows how to restore with its own UI, and copying the sequence would leave two versions to keep in step. I still need to confirm that `RecoverActivity` resets "type" to -1 once it succeeds. Otherwise every launch would loop back into recovery. The privacy branch stays as it is.

Separately, the casts on `data.get("archivio")` and `data.get("ripassoerrori")` use the unclear name `c0`. I'll cast to `RealmList` and swap the import. That is a raw cast to the same list type under its real name, so nothing changes at runtime.

A Robolectric test should cover both routes. With the welcome prefs set for a returning user and a leftover "type" in "tipologiaApp", the splash must start `RecoverActivity`. After a normal first launch, the next launch must start `MainActivity`.